Request state callbacks use inconsistent state names across screens, and on this family-application screen a timed-out agree or reject request can leave its button stuck busy. Callers should handle one shared set of request states, with buttons always recovering whenever a request ends.

Today onRestStateChanged puts the agree and reject buttons into state 2 on BEFORE_CALL and back to state 1 on DONE or ERROR. TIMEOUT falls through to nothing, so a timed-out request probably leaves its button busy. Other screens use different names for the same moments: STARTED, TIMEOUT and CANCELLED in one, EXECUTING, COMPLETE and RUNNING_LOSE in the access strategies. I am moving every caller to one vocabulary: RUNNING while the request runs, DONE on success and QUIT for any other end. I could add TIMEOUT to the reset branch, but that keeps the split that caused the gap.

Here I switch on RUNNING instead of BEFORE_CALL, reset on DONE or QUIT, drop the TIMEOUT case and fix the comment. The enum itself, the code that fires these states and every other switch over them still need a look so that no old names remain. A test should end an agree request in error, timeout or cancel and check that the button returns to state 1.